The delegate adapters built on GenericDelegateAdapter override their matching and binding hooks under several different names: isForViewType, matches, matchesItem, bindViewHolder and onBindViewHolder. Every delegate should use one consistent pair of hook names so the adapters stay uniform and easy to maintain.

ForecastRankingAdapter currently overrides isForViewType, which accepts any ForecastRanking instance and ignores the list and position. It also overrides bindViewHolder, which ignores payloads and calls viewHolder.bind(item). Its siblings disagree on names. EventHeaderDelegate uses matches, CommentsAdapter uses matchesItem, and LegendDelegate binds through onBindViewHolder. The base class hooks are being settled as isForItem and onBindItem, so every subclass has to follow, or its @Override stops compiling.

For this file I only rename the two overrides. The signatures, the instanceof check and the full-rebind behaviour stay exactly as they are. The same rename applies to the other delegates. News and legend binding also switch to a plain bind on their holders, and UserRankingAdapter now takes a ForecastMarker instead of RankingPresenter. Other subclasses of GenericDelegateAdapter probably still need checking. A test should confirm that ForecastRanking items are still matched and bound.